NumberSpinActivity and its sibling activities refer to the HTTP call type and API-service creation through unclear names (`i.b_2`, `.a(...)`). These don't match the Retrofit library the project builds against. They should use the standard Retrofit call type and service creation so the code compiles and is readable.

In NumberSpinActivity, `dataHolder` is typed as `i.b_2<UserResponse>`, and `apiService` comes from `RetrofitClient.getRetrofit().a(ApiService.class)`. Neither name says what it is. They probably don't resolve against the real Retrofit API either. `getRetrofit()` evidently returns a Retrofit instance, so the right fix is to use the library's own names: `retrofit2.Call<UserResponse>` for the field and `create(ApiService.class)` for the service. Aliasing or wrapping the odd names would keep the confusion alive.

The same pattern appears in ScratchCardActivity, SpinbyEarnActivity, VideoDetailActivity, ReferralCodeActivity, PurchaseActivity, PaymentActivity and AppEarnActivity. In several of them, `.a(callback)` on a call becomes `enqueue(callback)`. I still need to check any later `dataHolder` usage in this file for the same rename.

The order has to stay the same: `AppConstants.baseUrl` is assigned from prefs before the service is created. Behaviour should otherwise not change. A test should confirm that the project compiles and that requests go to the stored base URL.